The activities do not agree on how they reach shared helpers. Some track clicks through `eventTracker.track`, others through `eventTracker.trackEvent`, `eventTracker.onEvent` or `statHelper.onEvent`. Preferences are reached through `preferences`, `preferenceHelper` or `dataManager`. `BaseApp` and a few utilities, such as `ImageOptions`, are imported from old package locations. The personal center screen is one of the places still on the old names. It should use the same click-logging entry point and the same `BaseApp` and `ImageOptions` locations as the rest of the app, so the code compiles against the consolidated structure. Its click event ids and its behaviour must not change.

In PersionalCenterActivity, click events are recorded through `eventTracker.track(id, OpType.onClick)`. This happens for the "who likes me" entry (568), edit data (567), private chat (622) and the like button (623). The class also imports `BaseApp` from `com.dalvario.base` and `ImageOptions` from `com.dalvario.dgq.imageloader`. Across the project, logging is being unified on a single `opLogger.log(id, OpType)` call on the base activity and fragment. At the same time `BaseApp` is moving under `com.dalvario.dgq.base` and the image options under `com.dalvario.dgq.image`. Once those moves land, the old names probably stop resolving, so this screen has to follow or it will not build.

The fix is mechanical. I repoint the two imports and replace each `eventTracker.track` call with `opLogger.log`, keeping the same id string and `OpType.onClick`. I am not adding a local adapter or keeping an `eventTracker` alias. The other activities (UpDatePassWord, Kefu, Registration, Message, BindingBankCard) and ExamineFragment are moving to the same single call, and a shim would keep the split alive. `dataManager.save` already matches the direction the others take toward `dataManager`, so I leave it untouched. `CustomBaseActivity` still comes from `com.dalvario.base`, and I do not move it here. I still need to confirm that `CustomBaseActivity` actually exposes `opLogger`. I also need to check that the relocated `BaseApp` keeps `userInfo`, `isLoggedIn()`, `getInstance()` and `setData`, because this screen relies on all four.

Call order matters. Each log call has to stay before the action it precedes. For 568, the call sits inside the `userId == BaseApp.userInfo.uid` check, so only clicks on the user's own page are counted. For 622 and 623, the call comes before the login check, so logged-out taps are still counted. A test, or at least a manual check, should confirm that each click still emits exactly one event with its original id. The checks on `userId`, login state, black-list state and network state must behave as before.